The list of discovered LAN devices sorts names case-sensitively, so a device called "alpha" appears after one called "Beta". That looks wrong to anyone scanning the list for a device. Names should sort the way people read them, ignoring case. Devices announcing a different sync key should still be listed but not merged as peers. The state holder's header also needs to describe accurately which of its fields other code may now set.

When a discovery announcement arrives, the handler drops any older entry with the same deviceId, adds the device with its seenAt time, and sorts the list with sortedBy { it.deviceName }. That uses plain String ordering, where every uppercase letter sorts before every lowercase one, so "Beta" lands above "alpha". Only after the list is updated does the handler compare the device's fingerprint with discoveryFingerprint(current.syncKey) and return early on a mismatch. So devices with a different key are still listed, and they are sorted along with everything else. I want the same sort for all of them, just without regard to case.

Rather than lowercasing the names inline, I'm putting the ordering in its own comparator, DiscoveredDeviceNameComparator, and passing it to sortedWith, so the rule has a name and can be reused. In the same pass I'm moving the discovery callbacks into small task objects: DiscoveredDeviceHandoff for a found device and DiscoveryStatusUpdate for errors. The post-sync step in the finally block becomes EngineSyncTask. It probably still covers what reloadRemoteModelVerdicts did, and I need to check that. Because DiscoveryStatusUpdate and ModelPullRunner write state, discoveryStatus, modelPullStates, pullingModels, ollamaReachable and ollamaError need internal setters, and the file header must say so instead of claiming every setter except lastError's is private.

A test should announce "Beta" with the matching fingerprint, then "alpha" with another key and port 1. It should check that alpha is shown, and placed above Beta, while only Beta is treated as a peer. Names that differ only in case compare as equal, and the stable sort keeps them in arrival order. That is acceptable.